The go-out detail screen no longer compiles against the reworked detail entity model, where the petty-cash label and the edit flag are now plain properties. The screen should read them that way while still showing the petty-cash text and edit button exactly as before.

The detail activity fills goOutMoneyText by calling isPettyCashStr() on clockOut and decides the right button's visibility by calling is_edit() on the entity. The entity classes are being reworked so these values become read-only properties rather than functions. The call sites therefore have to read them as properties, or the screen won't build. I could keep wrapper functions on the entities so this file stays untouched, but that would leave two ways to reach the same value. Updating the call sites is simpler and keeps the entities clean.

The null-safe chains stay as they are. A null t or clockOut still leaves the text null. A null entity makes the is_edit comparison against 1 false, so the button stays GONE, matching the existing comment. Other screens that call these as functions probably need the same adjustment and still need a look. A test should check two things. The money text shows the petty-cash string. The right button is visible only when is_edit equals 1, and hidden for other values or a null entity.